The crop image screen (CropImageView and CropImageDialog) is hard to read and maintain because most of its Compose calls go through short, meaningless names. Examples are `d_2.c`, `c_2.j`, `t.k_2.a`, `ComposeUiNode.Companion.e` and `q0.a_2.c`, so nobody can tell which are padding, sizing, measure policy or node setters. These references should use the real, descriptive Compose runtime and layout names. The chat and contact screens are getting the same cleanup. The crop screen must still look and behave exactly as it does now: a padded column with the weighted crop view, shown inside the dialog.

CropImageView builds a column layout by hand. It takes a modifier from `c_2.j(d_2.c, 16)`, gets a measure policy from `t.k_2.a(t.e_2.c, c_2.a_2.m, group, 0)`, and materializes the modifier through `ComposedModifierKt.c`. It then creates or reuses a node with `ComposeUiNode.Companion.b`. After that it writes the measure policy, the locals, the key hash and the modifier through the `Companion.e`, `.d`, `.f` and `.c` setters. Inside the column it calls AndroidView with a modifier built from `d_2.d(LayoutWeightElement(1.0f, true), 1.0f)`. CropImageDialog wraps its body in a lambda made by `q0.a_2.c(839876558, c0_2(...), group)`. None of these names says what it does. That is the whole problem: the logic is fine but unreadable, and the chat and contact-card files are moving to readable names at the same time.

I'm mapping each reference to the Compose API it corresponds to. The modifier becomes `PaddingKt.j` on `SizeKt.c` with 16, and the weighted view uses `SizeKt.d`. The measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.c` and `Alignment.Companion.m`. Materialization goes through `ComposedModifierKt.materializeModifier`. The factory becomes `ComposeUiNode.Constructor`, and the four setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I'm keeping the same order of calls and the same constants (16, 1.0f, 0, 839876558), so the node tree and layout should not change. I'm not rewriting the body as idiomatic `Column { ... }` DSL here. That would be a bigger behavioural change to review, and the other files stick to the one-to-one renaming approach too.

The dialog lambda needs care. The readable entry point is `ComposableLambdaKt.rememberComposableLambda`, and it takes a tracking flag and a changed-bits argument that the current call does not pass explicitly. I'm passing `true` and 54. I still need to check that these match what the existing helper does internally. Otherwise recomposition of the dialog content could differ. Several names stay as they are for now: `s_2.p`, `group.C()`, `group.S`, `group.w()`, `AndroidView_androidKt.a` and `jf.a_2.a`. Their readable counterparts still need a look before I touch them. The `group.T` and `group.P()` calls also stay as they are.

Everything must still compile against the same runtime, so the new qualified names have to resolve. A test should open the crop dialog and check three things: the crop view is present and fills the padded column with its weight, the done and dismiss callbacks still fire, and recomposing after a uri change updates the content. That pins down both the layout and the lambda arguments.